The vehicle detail list adapter reaches into a helper class that lives in the material spinner view package to get an application context for its plate text colours and its expand/collapse arrow icons. The adapter should not depend on a spinner widget for this. Some of those calls also probably do not resolve against a plain Context, which keeps the module from building. The adapter should get its colours and drawables through the app's own application-context accessor, in the same way as the shipment list adapter. It should look and behave exactly as it does today.

When the adapter binds a row, it resets the plate background to the yellow stroke shape and sets the plate text to text_color_black_20. For status "0" it switches to the gray stroke shape with text_color_black_tran66_20. The footer toggles between "收起" with an up arrow and "展开N辆" with a down arrow. Every one of these colour and drawable lookups goes through AppContextHolder.getAppContext(), a class that sits under view.materialspinner. That is an odd place for an app-wide context holder, and other adapters, such as the shipment adapter, use it too.

The arrow calls pass two arguments to getDrawable(id, null) on whatever getAppContext() returns. Context only offers getDrawable(int). The two-argument form with a Theme belongs to Resources. So these calls probably fail to compile unless the holder returns something unusual. Context.getColor(int) also needs API 23. Resources.getColor(int) works on every level, even though it is deprecated. The shipment adapter calls AppContextHolder.getResources() directly, which suggests the holder's API is not what these call sites expect. I will check whether anything else still references the holder before deciding its fate.

I want one accessor that already belongs to the app. BaseApplication.getAppContext() is that accessor. I go through getResources() every time, so the colour call becomes Resources.getColor(int) and the drawable call becomes Resources.getDrawable(int, Theme) with a null theme, which keeps the current meaning of those null arguments. I could use the view's own context instead, for example mTvStatus.getResources(), which the status "0" branch already does for the status colour. That would mean touching more logic, though. Staying on the application context keeps this a mechanical swap and matches how the shipment adapter ends up. Theme-dependent colours are not in play, because a null theme is passed today.

The edge case that matters is holder recycling. The comment says the plate style is reset on every bind because status "0" changes it. So the reset to yellow and black_20 must stay unconditional and must come before the status switch. I leave that ordering alone. The footer click listener is still attached only once, guarded by hasOnClickListeners(), and the span over "展开N辆" is untouched. Along with this adapter, the import moves to com.talravo.hst_diver.base.BaseApplication, and the shipment adapter gets the same replacement for its shipment-number colours.

A test should bind a status "0" row, rebind the same holder with another status, and assert that the plate text colour returns to text_color_black_20 and the background returns to the yellow stroke. It should also toggle the footer and check that the right-hand compound drawable changes between the up and down arrows along with the text. At the least, the module must compile and the list should render as it does now.